The stock search filter in StockDetailsAdapter overwrites the displayed list, stockFilteredList, from Filter's worker thread while the RecyclerView may be reading it on the main thread. The list should only change on the main thread, when results are published, so typing a query cannot race with binding or scrolling.

Right now performFiltering assigns stockFilteredList directly on the worker thread. An empty query gets stockBeans, and any other query gets a fresh filteredList. It then wraps that same field in FilterResults. The comment already notes that publishResults assigns the list again on the main thread before notifying. So the worker-thread write is redundant and also wrong. While it is in flight, getItemCount or onBindViewHolder on the main thread can see a list that no longer matches what the adapter last announced. That probably causes inconsistency errors or binding of the wrong rows. The cause is simply shared adapter state being mutated off the UI thread.

The fix is to build FilterResults up front and put the chosen list into filterResults.values in both branches, never touching stockFilteredList there. Locking the field would fight Filter's own threading model, so I'm not doing that. publishResults stays the single writer. OrdersLstAdapter does the same thing with orderFiltered and gets the same treatment, and other adapters probably still need a look. A test should check that stockFilteredList is unchanged after performFiltering and only changes after publishResults, for both empty and non-empty queries.